The SmartTSA client raises its DVException and DTException errors with bare numeric codes such as 2113, 201, 206, 208 and 210. These literals are scattered across classes and say nothing about what went wrong. Callers and maintainers have to memorize the numbers, and the same failure could drift to different values. Errors should be reported through the shared named error codes, with the numbers and messages kept as they are.

In PdfSignatureData, the constructor and the setters setData, setFieldName and setByteRange each throw a DVException with the literal 2113 when input is null or empty. The same pattern appears across the client. TimeCertProcess and ContentsList use 201 for bad data. TsaClient uses 206 for connection failures, 208 for send/receive problems and 210 for an error message received from the server. There is no single place that says what each number means. I will reference the named constants in com.soltato.common.exception.ErrorCode. For this file that is ERR_NOT_OBJECT. I will also import that class wherever it is used. That seems better than adding per-class private constants, because the exception types already live in that common package and one table serves every caller.

The key point is that behavior must not change. ERR_NOT_OBJECT probably equals 2113, and the others probably map to 201, 206, 208 and 210, but I still need to check the values in ErrorCode before relying on them. Messages and conditions stay as they are. That includes the quirk that setData dereferences data before checking it, and that setFieldName only rejects the empty string, not null. A test should construct PdfSignatureData with null and pass an empty array and an empty field name, then assert the error code still equals 2113. The other classes need the same kind of check, and any remaining bare literals elsewhere still need a look.